The app's composables have no way to show an annotated string as plain text. Screens built on annotated text, such as the clickable text, probably have nothing to render into. Annotated text should appear as a text node carrying its characters and honour the caller's modifier, so those screens work and can be checked.

The class that merges several composables currently holds only a, the alert dialog. I am adding foundation's BasicText for an annotated string next to it as b, in the same style, rather than starting a new class. The clickable text probably calls into it, but I still need to check that caller. The signature takes the full parameter set: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, color, composer, changed and defaults. Callers then compile against the real shape even though most of those arguments go unused here. The modifier follows the usual defaults rule: if bit 2 is set or the modifier is null, it falls back to z0.m_2.b.

The body begins a group keyed -1145591021 named "BasicText". Its modifier chain is extended with a text node built from text.d, which is probably the annotated string's plain characters, and the group is then ended. Nothing is laid out, so onTextLayout is never called, and I note that in the class doc. A test should check three things. The group name and key are as above. The text node carries the string. Bit 2 forces the default modifier even when a modifier is passed, and a null modifier falls back the same way. It should also confirm that onTextLayout is not invoked.